Across the shop screens, including shop address selection, toast messages are shown by passing a bare 0 as the duration to AppHelper.showMessage. Nobody reading the call can tell what the 0 means. Callers should state the toast duration plainly, and what users see should not change.

In ShopAddressSelectActivity, both error paths of the address request call AppHelper.showMessage with 0 as the second argument. That covers the path where response.ret is false and the onFailure path that logs statusCode and errorMsg. ShopListActivity and ShopInfoActivity use the same pattern. The argument is probably handed on to a Toast as its duration, and Android's Toast.LENGTH_SHORT is 0. So the literal works, but it hides its meaning and is easy to "fix" by mistake into something invalid. I'll use Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import.

I'd rather not change AppHelper.showMessage's signature or add an overload without a duration. That would touch every caller in the project and mix a refactor into a readability fix. I still need to check in AppHelper that the second parameter really is a duration. There isn't much to test beyond the toasts still appearing as short ones. A simple check is to trigger an address-list failure and confirm errorMsg still shows.